Cards saved with an expiry month below ten probably do not come back as "Ending in 44, expires 03/2031": the leading zero seems to be lost somewhere on the way. The payment-methods list should always show a two-digit month.

The payment-methods job test fills the expiry month with "12", so it only ever uses a month that is already two digits. A month such as "03" can be turned into the number 3 and printed as "3/2031", or otherwise mishandled between the dropdown, the stored card and the summary line. The "12" case cannot catch that. I still need to trace where the month is parsed and where the subtitle string is built. The fix belongs there, so the month is kept or zero-padded to two digits.

Adding a second test run would add cost, so I am changing the month typed into dropCreditCardExMonth to "03". The test should check that the stored card's subtitle reads exactly "Ending in 44, expires 03/2031". The rest of the flow stays as it is: the nickname "Work card", the title order, and the non-empty address id.